The privacy dialogs call initPrivacyState and reportCancel through PrivacyManager. That class's job no longer matches what these calls do. Point the new-user consent dialog (and the other privacy fragments) at the proper home for these calls, so consent state initialisation and cancellation reporting keep working unchanged.

When the user agrees in the first-launch dialog, PrivacyDialogForNewUserFragment first checks isRapidDialogClick. It then calls PrivacyManager.initPrivacyState, clears the visitor flag through PrivacyConfig.setPrivacyVisitor(false), and bumps the UserConfig agree counters. The Oppo login fragment and the revert fragment reach into the same class: one calls initPrivacyState and the other calls reportCancel. These calls are moving to PrivacyHttpUtils, so each caller needs its import and call site pointed there. A thin delegate left behind in PrivacyManager would keep two entry points alive, and I want a single one.

The ordering around the call has to stay exactly as it is. In the Oppo fragment setOppoLoginAgreed runs before initPrivacyState, and in this dialog the rapid-click guard still runs first. In the revert fragment, reportCancel keeps its asynchronous callback.

Any other caller of PrivacyManager still needs a look so nothing is left pointing at the old class. A test should confirm that agreeing still initialises privacy state and leaves the visitor flag false.